The fragment helper's method name `addFragmentToActivity` is wordier than it needs to be, since every caller already passes the activity's fragment manager. Every activity in the project should call the helper under one consistent, shorter name, so the utility reads cleanly and new code follows a single convention.

In `UserPracticeCertificationActivity`, onCreate looks up an existing `UserPracticeCertificationFragment` in `my_user_practice_certification_container`. If there is none, it creates a new one and hands it to `FragmentUtils.addFragmentToActivity` along with the support fragment manager and the container id. The helper now goes by `addFragment`, so this call site, and the matching ones in `UserVerifyActivity`, `CreateCourseSetDetailActivity`, `CreateCourseSetAlbumActivity`, `UserInfoActivity`, `SettingPwdActivity`, `RevisePasswordActivity` and `UserSettingActivity`, only need the method name swapped. The arguments stay the same.

I'm keeping this a pure rename. Existing comments here and in `CreateCourseSetAlbumActivity` point out that a new presenter is built on every onCreate, even for a reused fragment, and the one here adds that no reference to it is kept. That behaviour stays as it is. `UserInfoActivity` also moves from `MyRepository` to `MyDataRepository`, and I still need to confirm that class exists with the same `getInstance`. The real check is that the project compiles with no leftover `addFragmentToActivity` callers, and that launching each screen still shows its fragment in the right container.